The underage mode screens, including the forgot-password page, and the chat room scrawl presenter still fetch their resource strings through `AppState.getString3`. The rest of the code goes through `AppState.getString` for the same purpose. Having two names for one job makes these call sites inconsistent and harder to follow. It also keeps the odd variant alive. I want these screens to use the standard string accessor everywhere, with no change to any text, toast, title, or behaviour a user sees. That clears the way for the extra accessor to go away.

In this forgot-password screen, every resource string comes from `AppState.getString3`. That covers the header title in `onInitView`, both close-mode toasts in the result handling, the phone-prefix string that `getMaskedBindPhone` compares against, and the loading text passed to `showWaitingDialog`. The related screens (`UnderageEnterPasswordUI`, `UnderageModeUI`) and `ScrawlPresenter` do the same. I don't know why `getString3` has that name. Before I swap the calls I need to check that it returns the same thing as `getString` for a plain resource id. If it does something different, such as applying a fallback or a different locale, the toasts and titles could change, and the `startsWith` check in `getMaskedBindPhone` could start to match differently.

I'm replacing each call with `getString` directly rather than wrapping `getString3` or giving it a new name. The standard accessor already exists and is the one the rest of the codebase probably uses, so a direct swap is the smallest consistent step. The control flow stays exactly as it is. The `jumpType == 4` branch still closes without reopening the mode page. The other branch still calls `UnderageModeUI.start(this, 0)`. The substring bounds in the masking logic also stay unchanged.

The same swap goes into the other underage screens, the scrawl presenter, and probably more files. I'll search the whole project for remaining `getString3` usages so I can see whether the accessor can be deleted afterwards. A test should confirm that the title, the close toast, the loading dialog text, and the masked phone output are the same as before for a bound phone that starts with the configured prefix.